Two call sites wrap an id in Integer.valueOf before a lookup: resetting a forum's display options in ThreadViewPagerFragment, and checking post selection in PostFragment. A comment claims this avoids an index-based remove, which is misleading for a keyed map. The code should read plainly and behave the same.

When a forum's display options are reset, the code boxes forum.id with Integer.valueOf before calling remove on optionsByForum. The comment says this avoids the index-based overload. But the other branch calls optionsByForum.put(forum.id, inputSettings), so this is a map keyed by forum id, and a map's single-argument remove takes only an Object key. Plain autoboxing reaches the same method, so the comment misleads readers. PostFragment has the same pattern: it wraps item.id before selectedIds.contains, and contains on a collection also takes only an Object. I'll drop the explicit boxing and the comment in both places rather than keep them as a defensive habit.

One edge case needs a check first. Integer.valueOf also accepts a String. So I need to confirm that forum.id and item.id are really int fields. If either one were a String, autoboxing would look up a String instead of an Integer and quietly stop matching.

For tests, I want to pin down two things. Resetting a forum's options should remove its entry and update the serialized preference under pref_key_display_options. Selected posts should still come out as selected.